The legacy collection exporter no longer lines up with the rest of the app. The export interface it implements has been renamed, and the legacy DAOs it reads from were renamed along with their card-lookup method, so the exporter no longer compiles and cannot be wired into the DI module. The exporter should build against the current names and keep producing exactly the same CSV export of old collections.

Today LegacyCollectionExporter implements LegacyCollectionExport. It reads lists through local.userListDao.getAllLists() and each list's cards through local.userListCardDao.getCardsByListId(id). Elsewhere these have become LegacyCollectionsExportUseCase, legacyUserListDao, legacyUserListCardDao and getCardsForList. The DI module already imports app.flow.LegacyCollectionExporter and LegacyCollectionsExportUseCase, so the exporter probably gets bound under the new interface, and with the old names it can't build. This is a pure rename. I keep the behaviour as it is: the cast of both databases to their readable repository types, the IllegalStateException when the list query fails, getOrNull().orEmpty() so a failed card query drops only that list's cards, the filter that keeps only condition IDs above zero, the fixed header order, and the second card query per list. I'll leave the double query and the other quirks alone, because changing them here would mix behaviour changes into a rename.

I still need to check that getCardsForList returns the same Result-like type with getOrNull, and that its cards still expose productConditionId. I also need to confirm that no other code still refers to the old interface name. A test should pin down the export output: the headers, one row per card, empty metadata columns for unknown or non-positive condition IDs, and the exception when listing fails.